The classpath-resource root discovery and its test still use opaque internal types for paths and file systems: helpers such as `Y1.e_2.j`, the `D_2` path type, `T4.s_2.a` for the system file system, and unclear separator constants. This makes the code and its assertions hard to read and keep up. The code should work with okio's public `Path` and `FileSystem` types, with the same behaviour.

Right now the lambda in `TaskRunner` builds directory roots from the class loader's `file:` URLs. Each root is paired with `T4.s_2.a`, a value of type `z_2`, and with a `D_2` path made by `Y1.e_2.j`. The preferences-file branch also uses `Y1.e_2.j` on the absolute file and reads its separator from `D_2.g`. Both appear to be okio's system file system, `Path.get` and `Path.DIRECTORY_SEPARATOR` under unclear names. So I'll replace them with `FileSystem.SYSTEM`, `Path.get(...)` and `Path.DIRECTORY_SEPARATOR`, and type the locals as `Path` and `FileSystem`. Non-`file` protocols still give no root.

`U4.e_2.c` stays as it is, typed now as `Path`. The zip root class `T4.P_2` also stays. Other files probably reference the old helpers, so they need a look. In `PlatformJobsTest` the assertions should compare against `Path.get` for the two zip roots and the directory. The directory root's file system must be the same instance as `FileSystem.SYSTEM`. That keeps the test fixing the root order, the identity of the file system, and path equality.